The app walkthrough that drives the stats hub's Teams tab stops after "Load more" and opening the first team. It never exercises the team filters, where the team stat can be switched from Goals to Wins and "Reset filters" brings it back. It also never visits the Players tab. In addition, picking the first team by a row whose text starts with "1. " no longer finds the ranked row reliably. The walk should cover these screens and capture them, so that regressions show up.

Today `walkStatsHubTeams` uses a local `tap` that clicks the first clickable node whose text starts with the given string. It taps "Teams", then "Load more", then "1. " to open the first team, and finally goes back to "Overview". A prefix match is too loose for what comes next. The team's row probably shows its rank as a bare "1", which a prefix match would confuse with any text such as "10" or "1st". Likewise, "Wins" should hit that exact option and not some longer label. So I'll give `tap` an `exact` flag that defaults to false. Existing calls keep their prefix behaviour, and the rank and stat-option taps compare for equality.

After opening the team, I'll tap "Filters" and show it. Then I'll open "Stat", pick "Wins", and back out twice with "<". One of those "<" taps is inside the Stat branch and one is outside it, so the walk still returns even if Stat isn't found. Then I'll show the Teams list by wins, tap "Reset filters", and show the result, which should be Goals again. After that I'll visit "Players" before "Overview".

Every step is guarded by `tap`'s boolean or just logs "!! no …", so a missing control doesn't crash the walk. The screenshots are the thing to check: the Wins ordering, the reset back to Goals, and a populated Players tab. The doc comment needs updating to describe the new path.